In edit mode on the play history list, checkbox ticks end up on the wrong rows while scrolling. Recycled rows keep the old checked state, so programs look selected when they are not. Rebinding can also send false check-change events for the program a row now shows. Each row's checkbox should reflect only whether that program was actually selected.

In getView, VideoHistoryAdapter gives the holder's checkbox a fresh OnCheckedChangeListener on each bind. That listener posts a VideoHistoryEvent with the row's current program and the new state. Nothing resets the checkbox itself, though. A recycled view keeps whatever tick the previous program left on it. The adapter also keeps no record of which programs are selected, so it has nothing to restore from. If I only called setChecked with some value, the fresh listener would fire and post a spurious event for the new program. If I did it before swapping listeners, the old listener would fire and post an event for the old program.

I'll keep a Set of checked VideoHistoryPlay in the adapter and add or remove the program whenever its box changes. On bind, I clear the listener, call setChecked from the set, then attach the new listener. That way restoring state never posts an event. Set membership depends on VideoHistoryPlay's equals and hashCode. I still need to check those, probably identity unless overridden, in case the list gets reloaded with new instances. Clearing the set when edit mode ends or items are deleted also needs a look. A test should check that scrolling a checked row off screen and back keeps it checked, that other rows stay unchecked, and that binding posts no event.